The class that holds the connect timeout is named as if it were a refresh or polling action, and its field reads like a poll delay. The class, field and constructor parameter should be renamed so the map menu's connect-timeout entry reads as what it is. The behaviour must not change.

Today RefreshAction stores the seconds a connect attempt may run before it is dropped. It does so in a static pollDelay, which defaults to 180 and is cleared to 0. Its short constructor argument is called slot, yet it is passed to ServerConnector.connect as the world. ConnectTimeout.run reads pollDelay to compute its deadline and gives up once client.connecting outlasts it. None of these names describe that. I am renaming the class to ConnectAction, the field to connectTimeout, and the parameter to world. I am not adding a separate alias, because a leftover poll name would keep the confusion alive.

Callers have to follow. These are the GameMenuEntry case that fills the input and builds the confirm item, the ConnectTimeout javadoc and deadline, and LoginTest's assertion. The parse logic stays as it is: non-numeric input skips everything, and a negative value keeps the old timeout but still resets and connects. The test should go on pinning the value entered through the menu (7).